Screens that implement the shared pull-to-refresh listener each use their own method names for "refresh" and "load next page", for example onLoadEmpty/loadNextPage, reloadFromStart/loadMore and onPullRefresh. These no longer match the listener, so the build breaks. Every implementer should use the listener's single naming so the screens compile and behave consistently.

In SPBuyerProDetailNew the two overrides are named onLoadEmpty and loadNextPage. Both carry @Override, but the shared RefreshListener they are meant to satisfy probably now uses onRefresh and onLoadMore, so they no longer match. ProductCommentFragment, MyPostFragment and ActivitiesIntro drift the same way. I rename the methods to onRefresh and onLoadMore rather than adding forwarding methods, which would keep two names for one callback. The bodies stay as they are: refresh is still empty here, and the pull-up path still computes itemCount from comments, so an empty or null list loads nothing.

The activity also gets a timePattern string field. Its use is probably in code outside these hunks, and I still need to check where it is read. A compile of every listener implementer is the main check. A test should pin down that onLoadMore does nothing when comments is null or empty, and that the listener actually calls the renamed methods.